The smile picker list `df` no longer compiles. It still builds on the old component, smile-set and scroll-bar names, but the project's base classes now go by other names. It should work on the current control base, icon strip and scroll-bar width again, so the smile picker builds and runs as before.

Today `df` takes a `SmileSet` in its constructor and keeps it in the `smileSet` field. It works out its usable width from `Component2.scrollbarWidth` and casts itself to `Component2` when it hands the choice to `listener2.onChosen`. `MenuList`, its superclass, now extends `Control` and uses `PaintHelper`, `Skin` and `AppScreen`. `Control` exposes `scrollBarWidth`, spelled with a capital B. The frame strip type that supplies `frameWidth` is `IconStrip`. So `df` points at names that no longer fit the rest of the code. The smallest fix is to retype the constructor parameter and the field as `IconStrip`, take the width from `Control.scrollBarWidth`, and cast to `Control`. I keep the field name `smileSet` so the rest of the class stays as it is.

`IconStrip` can have zero frames if its image fails to load. The callers that build the strip, and `PickerListener.onChosen`, probably need a look so that their signatures take the new types. A test should open the picker with a loaded strip and check two things. The cell grid should be sized from `frameWidth + 5` within the width left beside the scroll bar. Choosing a cell should reach the listener as a `Control`.